PageSelectionHandler fails to compile. It refers to `LifecycleState`, which is not a real AndroidX type in Java, when capping the lifecycle of ViewPager2 page fragments. We want it to use the real lifecycle state constants, so that the non-primary pages are capped at STARTED and the selected page can reach RESUMED, and the package builds again.

When the selected page changes, PageSelectionHandler walks the adapter's fragments. Each added BaseFragment4 whose item id differs from prevMainPageId is capped with setMaxLifecycle(fragment, STARTED). The primary fragment, if there is one, is capped at RESUMED. The problem is that the STARTED and RESUMED constants are written as `LifecycleState.STARTED` and `LifecycleState.RESUMED`. In this package, `LifecycleState` is only a Kotlin import alias (`Lifecycle.State as LifecycleState`) that the Kotlin files declare for themselves. A Kotlin import alias is local to the file that declares it, and Java cannot use it at all. So this Java file has no such type to resolve.

The straightforward fix is to import androidx.lifecycle.Lifecycle and use `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. Declaring a real `LifecycleState` class would work too, but it would shadow the framework enum for no gain. The Kotlin files each need their own alias import for the same reason, and the other Java file needs explicit Lifecycle and LifecycleOwner imports. Any remaining bare uses of `LifecycleState` in the package still need a look. A test should check that after a page switch only the primary fragment reaches RESUMED and the others stay at STARTED.